The vehicle images use case exposes its stream as `lf0.l_2`, a type with an unclear name. The rest of the codebase is moving to RxJava's `io.reactivex.Observable`. This use case should return `Observable<List<GeneralImage>>` so that callers and the image repository agree on one readable stream type.

Today `GetVehicleImagesUseCase.buildUseCaseObservable` casts `params` to `GeneralImagesGetParams` and returns whatever `repository.getImages` gives back. The declared return type is `l_2<List<GeneralImage>>`, imported from `lf0`. That name says nothing about what the stream is. It also ties this class to whatever the repository and the base use case declare.

The image repository is switching `getImages` to `io.reactivex.Observable<List<GeneralImage>>`. Sibling use cases are moving their return types the same way. So I only need to swap the import and the declared return type here; the body stays as it is. Keeping `l_2` would make the override disagree with the repository. A wider generic type would lose the element type that callers rely on.

I still need to check that the abstract `buildUseCaseObservable` in the base class now declares `Observable`, so the override compiles. A test should pin down three things:
- the use case emits exactly what the repository's `getImages` emits;
- passing params of any other type still fails the cast;
- the GENERAL-only filtering in the repository shows up unchanged.